The followers/comments fragment uses names that mislead readers. The field holding the signed-in user's id is called getId, which reads like a getter call and hides that it is the stored "SpecialId" value sent with likes and comment fetches. The public method that replaces or removes a list item takes its mode as a parameter called "name". The reply-count reload method calls its index "back". I want these renamed so each says what it holds: the user's special id, an action code, and a list position. Behaviour must not change at all.

Right now the fragment reads preferences.getInt("SpecialId", -1) into a private int field named getId. Three places then use it: the like branch, where it goes into setUserLikes_id and the "user_id" map entry; the unlike branch, where it goes into "user_id"; and the comment fetch, where unKnown == 4 adds "user_id". The name getId looks like a method. That makes lines such as String.valueOf(getId) hard to scan, and it is easy to mistake for the login object's own id. I'll call it special_id so it matches the preference key it comes from. The field is private, so I only need to update this file.

changeAdapterValueAtPosition(int position, login data, int name) uses name as a mode switch. A value of 1 swaps the item at position for data, 2 removes that item, and any other value only refreshes the adapter. Calling an integer switch "name" hides its meaning, so I'm renaming it to action and updating the Javadoc to match. In reloadreply(int back, int total), back is just an index into arraylist that gets its reply count set. Calling it position matches the sibling method and makes the index contract clear.

A cleaner design is possible, such as an enum or named constants for the action codes. But these methods are public and are probably called from parent_of_profile or other fragments. Changing their signatures would mean touching those callers and would widen a pure rename into an API change. Parameter names are not part of a Java method's binary or source call contract, so renaming them is invisible to callers. I'm keeping the int codes and the existing odd names, such as unKnown and reloadreply, out of scope.

Edge cases are unchanged. special_id is still -1 when nothing is stored, and that -1 still goes into setUserLikes_id and the "user_id" values exactly as before. The out-of-range index behaviour of both public methods is unchanged. I need to check that no local variable or lambda parameter already named special_id, action or position shadows the new names. That matters in changeAdapterValueAtPosition, where position is already a parameter and action is new. A quick search in this file for any leftover getId reference will confirm nothing was missed.

There is nothing new to test behaviourally. A regression test would pin the existing contract. Liking should put the stored SpecialId into "user_id" and into setUserLikes_id. Unliking should send "delete" with that same id. Action codes 1 and 2 should replace and remove the item at the position, and other values should only refresh. reloadreply should set the reply count on the item at the given index.